Two widget test classes each set the phone's next alarm clock through the same block of alarm-manager and pending-intent code, with their own imports. The duplication should go, so that tests can give an alarm time in a single readable step and stay consistent.

Right now ClockStylesTest and ClockWidgetProvidersTest each get the AlarmManager from context, build an AlarmClockInfo with a null show intent, and register a broadcast PendingIntent for an "alarm" action. The only thing that differs between them is the trigger time. Both classes extend AppTest, which already holds the shared context and helpers such as runUntil. So the natural home is a small instance helper on AppTest that takes the alarm time in millis. That is better than a static utility elsewhere, because it needs context. I use fully qualified names inside it so AppTest doesn't gain imports.

Once the callers use the helper, ClockStylesTest no longer needs its AlarmManager, PendingIntent, Context and Intent imports. ClockWidgetProvidersTest's imports still need a look. While I'm there, I'll drop the redundant second put of styleId 401 in the icon-scale test, since it was already committed. The tests' assertions stay as they are and should still pass.